The helper named isNoMove_Old is misleading. It is not an outdated version of the no-move check. It tests whether hinted or saved-path cells plus the pieces cover all 64 squares. The method needs a name that says what it checks, kept consistent across the game board classes, so readers of isNoMove are not confused.

In GameBoardN1, isNoMove_Old counts the distinct cells covered by recorded hints, counting each cell once. It returns true when that count plus all the pieces comes to exactly 64. isNoMove calls it first as a shortcut. Only when it is false does isNoMove test each free, hint-uncovered cell with possibleMoveCheck. The "_Old" suffix suggests a legacy implementation that could be deleted, but the method is live and answers a narrower question than "no move". I am renaming it to isBoardCovered, which matches the doc comment. I am not merging it into isNoMove, because the isNoMove javadoc refers to it as a separate step.

This is a pure rename, so behaviour must not change. I also update the isNoMove javadoc, which names the method. The same-named helpers in GameBoard and GameBoardN2 get the same rename so the three classes stay parallel. Any other callers or reflective references still need a search. Existing tests of isNoMove should pass unchanged. A test could pin down isBoardCovered itself, for example 5 pieces with 59 distinct hinted cells gives true and 58 gives false.